After the table booking screen is recreated, for example on rotation or after process restore, switching tabs or refreshing no longer updates what is on screen. The tabs should keep responding the same way after recreation as on first launch, so users see current booking data without having to leave and reopen the screen.

Today onCreate always builds fresh NewTableBookingFragment, CurrentTableBookingFragment and HistoryTableBookingFragment instances and keeps them in fields. The existing comment relies on the pager handing out these same instances, so that setCurrentPage reaches the fragments actually shown. After recreation that breaks. The fragment manager restores the pager's own fragments, probably under tags "f" plus position (the ViewPager2 FragmentStateAdapter convention), and the adapter keeps showing those. My new instances never attach, so calls through the fields land on detached fragments.

I'll look up "f0", "f1" and "f2" in the support fragment manager before creating anything and reuse a fragment only when it has the expected type. Otherwise I create a new one, which still covers first launch. The instanceof check guards against a missing tag or a different fragment under that tag. I still need to check that the adapter's createFragment returns these fields by position and that the tags match how the adapter names them. A test should recreate the activity and confirm that each field is the same instance as the fragment shown at its position.